Kotlin call sites still reach the service hub through Java-style getter calls such as `getStoreService()`, `getStatService()` and `getNetworkService()`. Switch callers to idiomatic Kotlin property access across the codebase, including this share-config holder, so usage is consistent and reads naturally from Kotlin.

In the share-config holder, `ServiceHub.getStoreService()` is used in two places. One is the lazy getter of `wmpShare`, which loads "wx_mini_program_share_config" with a default `GlobalRollouts.WmpShare()` when the field is null. The other is `update`, which writes the new config back to the store. Elsewhere the hub is being accessed as properties (`storeService`, `statService`, `networkService`), so these calls should follow that form. Behaviour stays the same: the same key, default and caching through `field`.

The lighter option is to keep the getter calls and depend on Kotlin's synthetic property mapping. That only works if the hub exposes Java-style getters, so mixing the two styles is fragile, and moving everything to property access is cleaner. Some sites, such as `ScanConfig`, also switch to `getOrDefault`. Here I keep `get` with a default instance, since it already returns a non-null value. Java callers of the hub, if any, probably still need a check. A test could assert that `update` persists the config and that a fresh holder reads it back.